Attaching a file from some content providers silently fails. When the provider streams the file through a pipe, so its size is not known up front, no attachment tag ever appears in the topic body and nothing tells the user why. Such files should attach and post like any other, and an upload that really cannot read its bytes should be reported as a failure, not left hanging.

In `UploadManager`, when `imageAttachment.getOutputStream()` returns null, the code sends nothing and fires no listener callback, yet it still adds `nextId` to `pendingIds` and increments it. The existing comment says exactly this. The same pattern appears in a second place, inside a later callback path. So an attachment whose bytes could not be read leaves a pending id that never resolves. The user sees nothing happen. The null most likely comes from the reading side trusting `available()`: a provider's pipe reports zero even though bytes follow. I still need to check that reading code and make it read until end of stream instead of sizing from `available()`.

In both null branches I will pass null to `uploadFeature.uploadBytes(null, nextId)`, so the upload reports a failure through the normal listener path. I prefer this to skipping the id, because the id bookkeeping stays as it is and only the silence goes away. I need to confirm that `uploadBytes` treats null as a failure and does not throw. I should also think about a genuinely empty file, which should not be confused with an unreadable one. The test registers a stream built from `Channels.newInputStream` over a channel, whose `available()` gives zero. It picks that stream through the attach chooser and waits up to 10000 ms for `[/ATTACH]` to appear in the body. Then it sends the post and asserts that the post carries exactly one attachment id.